When a column's tags are expanded into separate columns, the code has to cast each element of getMyTags() to NewColumn.myTagsBean, and the tag manager casts the whole list. Callers should get a properly typed tag list so these casts and their unchecked warnings go away.

In ColumnListPresenter there are two places that handle a column with tags that is in unfold style. One replaces the column in place. The other appends columns. Both loop over column.getMyTags() and cast each element to NewColumn.myTagsBean before passing it to ColumnTagManager.toNewColumn. ColumnTagManager.getMyTags also casts currentColumn.getMyTags() to ArrayList<NewColumn.myTagsBean>. Casts like these probably mean that NewColumn.getMyTags() returns a raw or loosely typed list. The type-safe fix is to have that getter, and the field behind it, declared with the myTagsBean element type, probably as an ArrayList since the manager returns it as one. That change belongs in NewColumn, so it still needs a look.

Once the getter is typed, both presenter loops can assign directly and the manager can return the list without a cast. Behaviour stays the same: same loop bounds, same insertion positions, same toNewColumn calls. A test should check that an unfolded column with several tags still becomes one column per tag, in order.